The service-name and device parameters on the SuperDeviceLink binder methods have unclear names. push, request, response, sendMessageEx, syncRequest and sendWakeupMessage take an argument called service1, and sendWakeupMessage also takes one called number that is really a device ID: it is used to look up the Lenovo ID and to build the recipient address. Anyone reading the interface or its implementation has to trace the code to learn what these arguments mean. The parameters should have descriptive names that match their use, in both the interface and the implementation, with no change in behaviour.

Today the binder class implementing ISuperDeviceLink.Stub takes a parameter named service1 in push, request, response, sendMessageEx, syncRequest and sendWakeupMessage. Every method uses that value the same way. It goes to service.buildMessage or service.buildAndSendMessage, or, in sendWakeupMessage, it is assigned to wakeupMsg.m_pServiceName. So it is a service name, and the trailing "1" says nothing. In sendWakeupMessage the third argument is called number, but it is passed to GetLenovoIdByDeviceId when toUid is null, and it is appended after "@" to form wakeupMsg.m_to. It is a device ID, the same kind of value the other methods call deviceId or toDeviceId.

The fix is a pure rename. service1 becomes serviceName everywhere, and number becomes deviceId in sendWakeupMessage. I prefer serviceName to plain service because the class already has a field called service, which these methods call as service.buildMessage, service.getLinkAPI() and service.mLog. A parameter named service would shadow that field inside the method, and every such call would break or quietly change meaning. serviceName also lines up with the m_pServiceName field the value ends up in. For the wakeup method I chose deviceId over toDeviceId because sendMessageEx already uses deviceId for its target. Inside sendWakeupMessage no other local or field named deviceId is used, so nothing is shadowed there.

The ISuperDeviceLink interface declares the same abstract methods with the same parameter names, so I rename them there too to keep declaration and implementation consistent. The Stub's onTransact reads these arguments into locals before dispatching, at least in the push and request branches, and those locals get the same rename. The other dispatch branches and the Proxy side probably use the same names and need a look. Parameter names are not part of the Java method signature, and the Binder transaction marshals values by position. Nothing that reads or writes the parcels changes order, so existing callers and the wire format are unaffected. If an .aidl source generates this interface, the names there should be updated as well so a regeneration does not bring service1 back.

The edge cases here are about missing a reference, not about runtime behaviour. In sendWakeupMessage, number is read in two places, the lookup and the m_to construction, and both must move to deviceId. If either were missed the code would not compile, so the compiler catches it. The syncRequest path forwards its arguments to request inside the synchronized block and has to pass serviceName in the same position. The log strings use msg.m_from, msg.m_to and msg.msgType, none of which depend on the parameter name, so logging output stays the same.

I am not touching sendMessage, which has no service argument, or the other interface methods. I am also not changing how buildMessage treats a null service name or how status 10004 is chosen when toUid is empty. Those are outside a rename.

A behavioural test is hardly needed. The useful check is that each binder method still gives its downstream calls the same values in the same order. For sendWakeupMessage, a test should confirm that with a null toUid the given device ID is used for the Lenovo ID lookup and appears after "@" in m_to, and that the service-name argument lands in m_pServiceName. A round trip through the Stub's onTransact for push and request should show the service name still arrives in the fifth position.